The message classes in this package extend, accept and throw types with short, meaningless names: the base message class, the coded input reader, the coded output writer, the overflow exception and the field helper. Reading any message means constantly working out which of these opaque names is which, and the doc comments repeat the same names, so they explain little. I want these shared types to carry descriptive names everywhere they appear, in code and comments, with no change at all to how messages are read, written or sized.

Every message class here, including RecordMessage, ExtensionMessageOptions, ArtifactInfo and ComponentOptions, extends fxb. Each overrides a parse method taking an fwy and returning an fxh, and a write method taking an fwz and declaring fxa. The size method calls static helpers on fwz for tag and varint sizes and string lengths. The raw byte paths, the flag byte in RecordMessage, the boolean bytes in ComponentOptions and the checksum in ArtifactInfo, throw a new fxa with the buffer's position and limit when there is no room. ArtifactInfo also starts its tags array from fxl.h and counts repeated entries with fxl.a.

The logic is fine. The problem is purely that these names say nothing. A reader has to keep a mental table that fwz is the output writer, fxa is the overflow exception, and so on, and the comments inherit the confusion, for instance "a(fwz) writes" or "a full buffer throws fxa". So I am renaming the types themselves: fxb becomes ExtendableMessage, fxh becomes Message2, fwy becomes CodedInputReader, fwz becomes CodedOutputWriter, fxa becomes OutputOverflowException, and fxl becomes ProtoFieldUtil.

I could leave the old classes in place and add descriptively named subclasses or wrappers, or just explain the names in comments. Subclassing would not help here. Every override signature would still have to match the old parameter and return types, and the static calls like fwz.b would stay as they are. Comments alone leave the code as hard to scan as before. A straight rename across every user is the only thing that makes the signatures themselves readable. I am deliberately keeping the single-letter method and field names: a, b, output.a as the buffer, and n as the cached size on a nested message. Renaming those would touch far more lines and make any behaviour slip much harder to spot. That can come later.

Because this is a rename, nothing that decides bytes may move. The tag constants, the presence checks on bitField0_, and the rule that negative ints count and write as 10 bytes all stay as they are. The same goes for the always-written firstInt and firstLong, the hasRemaining and remaining checks before a put, and the order of arguments to the exception constructor. The comments that mention the old names need the same rename, or they will point at types that no longer exist. The class declarations of the renamed types, and every other message subclass in the package, have to change at the same time, or compilation breaks. I still need to search for any reflective or string-based references to the old names, which a compiler would not catch.

The awkward spots are the places that use the types in less obvious ways. That means the local variables typed fxh for nested messages in ExtensionMessageOptions and ArtifactInfo, and the casts to CharSequence passed into the length helper. It also means fxl.h being used as the empty default array, and the overridden parse methods keeping their covariant return type. Each of these must end up referring to the new name with an identical meaning.

For tests, I want to check that serialised output is byte-for-byte the same as before for each message, with fields set and unset. The size method must equal the number of bytes the write method produces, including negative ints and each length-delimited string. A buffer too small for a flag byte or a checksum must still throw the overflow exception, carrying the buffer's position and limit. A round trip through the parse method must reproduce the original field values, including repeated tag-50 runs that accumulate into ArtifactInfo's tags.